EmitItemAction in app.player2 still uses the old album model package. It also types its coroutine result as the bare ka.v_2 type, not as kotlin.Unit. The sibling actions and coroutines are moving to app.music.model and to standard Kotlin types. This file should follow so it keeps compiling against the consolidated model.

Right now EmitItemAction imports Album from model.Album. In its p override it casts the scope to kotlinx.coroutines.CoroutineScope, builds a fresh instance through h, and runs v with ka.v_2.a, a value it holds in a local typed ka.v_2. The music model types are moving under app.music.model; ArtistWithMusics and Music already do so in sibling files. So the Album import needs to point at app.music.model.Album. The local should be typed kotlin.Unit while its value stays ka.v_2.a, matching SyncPlaylistsAction, SyncAlbumsAction and the app.main coroutines. I am keeping the change minimal rather than rewriting the action as a Kotlin suspend lambda, the way PlayerScrollAction is written.

AlbumWithArtist stays imported from model for now. I still need to check whether it moves too. I also need to confirm that ka.v_2.a is assignable to kotlin.Unit. A compile of the module, plus a check that p still returns that unit value after running v, is what a test should pin down.